The toast calls in the forget-password dialog, and in other SDK screens, pass the bare number 17 to ToastUtil.setGravity. A reader has to know, or trust a nearby comment, that 17 means Gravity.CENTER. The code should state its intent directly, with toasts still shown centered on screen exactly as they are now, so the dialogs are easier to read and maintain.

In ForgetPwdDiagFragmen, three places call ToastUtil.setGravity(17, 0, 0) before ToastUtil.show. They are the empty-phone check, the length check that rejects anything other than 11 characters, and the success callback that starts the 60000 ms countdown timer and shows the server message. A comment above the first call explains that 17 is Gravity.CENTER, which shows the literal is unclear on its own. I want to replace each literal with the framework constant Android already provides, android.view.Gravity.CENTER, and import it. Its value is the same 17, so behaviour does not change. I prefer this to a private constant or a new ToastUtil helper because the platform name is what readers recognise, and it keeps each call site unchanged.

The same pattern appears in PhoneBangDingDiagFragmet, PayDiagFragmen and RedPacketPage, so I am making the same swap and adding the same import in each file. Other call sites probably remain, so I still need to search for them. With the constant in place, the "17 is Gravity.CENTER" comments become redundant and can go. No new test is needed beyond checking that the build compiles and that toasts still appear centered.